The internal-domains Guice module still installs the old ConfigSourceModule and parses its domain list with ConfigParsers. Sibling modules are moving to HubSpotContentModule and the renamed parser holder. This module should follow them so the project uses one config source and one set of parser names.

Right now InternalDomainsModule installs ConfigSourceModule in configure() and gives provideInternalDomains the injected ConfigSource. That method reads INTERNAL_DOMAINS_KEY as a set through ConfigParsers.TRIMMED_NON_BLANK_PARSER, so blank entries are dropped and the rest trimmed before HostFilterFactory uses them as suffixes. Other modules such as ShhKeyModule now install HubSpotContentModule instead, and the parser constants now sit on ValueParsers. I will do the same swap here and keep the provider's signature and the trimming behaviour as they are.

I am assuming HubSpotContentModule still binds ConfigSource, because this provider depends on it. That binding needs checking. If several modules install HubSpotContentModule and it is not deduplicated, there may be duplicate bindings, so that needs a look too. A test should check that the injector builds and that entries which are blank or have spaces give only the trimmed, non-blank suffixes.